The search results screen tests (SearchResultsActivityTest) are hard to work with when they fail. A wait on the displayed list only reports that it timed out. It never says what the list actually held, so a failure gives nothing to debug from. The list checks also only read the RecyclerView's current children. Under Robolectric's small default layout, rows past the visible area may never be laid out, so the tests can miss rows. I want these waits to report expected against actual when they fail, and the row checks to see every row regardless of screen size.

Right now each test in this class waits with idleUntil, passing a lambda that advances frames(100) and then compares shown(page) or shown(page, R.id.name) to an expected list or set. When the condition never holds, idleUntil throws an AssertionError, presumably carrying only a timeout message. That is all I get. Whether the list was empty, in the wrong order, or one item short is lost, because the lambda reduces everything to a boolean.

The rows helper reads list.childCount and getChildAt directly. A RecyclerView only creates children for the rows that fit its laid-out height. In a Robolectric test that height comes from the default screen, which is probably small. That likely explains some of the waits that give no detail: the data is there, but rows below the fold are never bound, so shown never reaches the expected value. It also matters for the users test, where row(name) searches rows(page) and would fail on "Natalie" if she falls off-screen.

For the first problem I want a small generic await(expected, actual). It keeps the idleUntil loop exactly as it is, still with frames(100) per step and comparing actual() == expected. It catches the AssertionError and then calls assertEquals(expected, actual()) one last time, so JUnit prints both values. I considered writing assertEquals inside the idleUntil lambda, but that would fail on the first frame instead of waiting. There is an edge case: if the value settles right after the timeout, the final assertEquals passes and the test quietly succeeds. I accept that, because the value really is right by then.

For the second problem, the lists are RecyclerViews that can be forced to lay out everything by giving them enough height. Before reading the children, rows will measure the RecyclerView at 1080 wide and 100_000 tall, both EXACTLY, and then call layout over that area. That is tall enough for any test data here. I prefer this to a qualifier such as a tall screen configuration, because it works without touching test config and applies equally to every page. Since shown is presumably built on rows, all the text checks benefit too.

The same await and rows pattern is needed in the other Robolectric list tests for notifications and explore. I will repeat the helper there rather than share it for now. The assertions themselves stay the same. The trends-by-retweets ordering, Latest by date, Photos filtering, and user search matching name or id with deletion all keep their expected values, so the tests still pin the same behaviour. On failure they will now show the actual list.